If the phone is rotated while a card activation request is still in flight, the app misbehaves when the reply arrives, because the activation screen is no longer attached to its activity. The late reply should be handled quietly. A card that the reply successfully activated must still count as active, so the card tab opens on it afterwards.

Today the onResponse callback in ActivateCardFragment assumes the fragment is still attached. It dismisses the spinner through the base activity and then shows a success or error dialog. After a rotation the fragment has left its activity, so that path probably fails or touches a dead activity. PendingCardFragment's callbacks have the same problem, and I'm guarding them the same way. Returning early when isAdded() is false is the simplest fix, but activation differs from the pending-card calls: the server has already done the work. If I only return, the shared state never learns the card is active. So when error is null, I still set the activation status to ACTIVATED and store the cid from baseMaxCardRequest on the shared MaxCardModel. That is the state the success path records, and the card tab can then open on CardInfoFragment. On error I just drop the reply silently.

The test should hold the server while it clicks activate and rotates, then let the reply land. It should cancel the leftover dialog and check that the card tab shows CardInfoFragment. The normal activation helper should still assert that the success message appears.